The canvas gesture tests and the gesture dispatcher tests each keep their own copy of a fake 1080 × 1080 touch canvas. The two copies differ only in what happens once the recorded touches run out: one throws and the other waits forever. That duplication should go. Both suites should share one fake canvas that can do either, so future fixes to it land in one place.

Today the `Touches` class in `CanvasGestureTest` is internal. It replays a queue of `PointerEvent`s from `awaitPointerEvent` using `removeFirst`, so a gesture loop that asks for more events than were recorded throws. The dispatcher test has a private near-identical class that uses `removeFirstOrNull` and falls back to `awaitCancellation`, because there the code under test keeps listening after the fingers lift and the test stops it with a timeout. Some current tests probably rely on the throwing behaviour to end a loop, so I can't simply switch everyone to waiting.

I'll give the shared class an optional `waitWhenDone` flag that defaults to false, so existing `CanvasGestureTest` callers keep throwing. When the flag is set, an empty queue suspends in `awaitCancellation` instead of throwing. In both modes `currentEvent` is updated only when an event is actually returned. The kdoc should explain both behaviours.

Then the dispatcher test deletes its private copy and its now-unused imports, and constructs the shared class with `waitWhenDone` set. Its existing timeout-based assertions should pin down that the waiting mode suspends rather than throws. The canvas tests still cover the default mode. I'll also check that both test classes sit in the same package and module, because the internal class has to be visible to the dispatcher test.